The CRMLineType binding, like the other generated XMLBeans interfaces, resolves its SchemaType by a handle string that no longer matches the compiled schema resources, so its type lookup fails. That breaks every Factory call. Bring the handles back in line with the current schema build.

The static type field in CRMLineType asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then resolves the handle "crmlinetype6390type". The interface's own comment says class initialisation fails if the lookup does, and every Factory method depends on the field. The type system name stays the same. Only the per-type handle suffix has moved, and it now needs to be "crmlinetype7d0btype". Hand-editing the strings is the way to go rather than regenerating the bindings wholesale, because the interfaces carry hand-written comments that should survive.

The same mismatch affects many sibling bindings, including ISBNDocument, UserType, LotDocument, SyncDocument, LogisticalClassType and QuoteType. They all need their handles updated together from the same schema build, or a single stale one will still break loading. A test should force class initialisation of each bound type, for example by touching the type field and creating an instance through its Factory. It should then assert that the resolved SchemaType is non-null, which pins down that every handle resolves.